Pay-method tips from the back office are not kept properly on the till. When the device polls for tips, a row for the tip lands in the local drivePayTip table, but its fields are dropped. Those are the store pay code, the terminal client type and the tip text. The till should store each tip exactly as the cloud sent it, so cashiers see the note the store set.

Today ThirdPartyDrivePayTip is an empty Serializable class. Whatever JSON the /device/pollTips poll returns gets deserialized into an object with no fields, and the drivePayTip row's json column probably ends up as an empty object. The existing DrivePayPollTest does not catch this. It seeds the tip with an empty JsonObject and only asserts that one row exists, so a tip with no fields passes. The fix is to give the VO the fields that mirror ThirdPartyDrivePayConfig: customerPayCode as an int, clienttype as a String, and tip as a String. Gson then carries them through on both read and write. I'm adding fields rather than storing raw JSON, because the rest of the code works with typed VOs through the Db classes.

The test needs a realistic tip with all three properties set. After cashier() and stopping background services, it should read the stored json straight from the drivePayTip table using DatabaseProvider and a raw query. It should then compare the parsed result to the sent JsonObject by JsonElement equality, which avoids depending on key order. One caveat is that clienttype holds a composite string like "LD_AxPOS_A8S#CARD", which must survive unchanged. Another is that the field names must match the cloud keys exactly, or Gson silently drops them. Whether anything else reads these tips still needs a look.